The view binding classes, starting with the one for the one-row composite that holds three articles in four columns with two on the side, still implement an opaque interface named a_2. They also find their children through a helper in app.screens.ScreenComposablesKt, which is screen code. Binding classes should depend only on the standard AndroidX view binding contract and its child lookup. That way they can be used and reasoned about without pulling in unrelated app modules.

Right now ArticleComposite4column3articlesCenter2SideOneRowBinding implements a_2, whose name says nothing about what it means. Inside the labelled missingId block, bind resolves article1, article2 and article3 one after another through ScreenComposablesKt.findViewInGroupChildren(id, rootView). It binds each child before it looks up the next one and records the last id it tried. That makes a generated-style binding depend on a screens package it has no reason to know about. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root goes first, then the id. I am switching to the library contract rather than renaming or wrapping the existing helper, because the library is what binding classes normally depend on, and keeping a local shim would preserve the coupling I am trying to remove.

The control flow stays as it is. Each lookup returns null when the child is absent, the id variable still tracks the last lookup, and the final cast of the root to LinearLayout still throws ClassCastException for any other root. The same edit has to go into the sibling bindings as well: the NoImage2SideImage composite, RssSectionHeader, the homefeed bottom panel, SearchListItem and others. Callers that hold these objects as a_2 probably need a look. A test should inflate the layout and check that all three nested bindings are populated. It should also check that removing any one article id produces the missing-view error naming that id.